The invite screen builds every server address by hand: the share link, the share image path and the request that loads the invite page content. These repeat a hard-coded host that other screens also spell out, and the screens don't agree on which host they use. Pointing the app at a different server means editing literal strings scattered across many files. The invite screen should get its endpoint, H5 page base and image base from the app's shared configuration, so that a server change happens in one place. Its behaviour should otherwise stay the same.

Right now MyInviteActivity writes the full host into four places. The invite button's share link is built by appending the H5 coupon route and the user's UUID from the shared preferences. The share image is the host plus the "logo" field from the response. The page content is posted to the my.request API. Other screens carry their own literals too. MyFragment uses a different host from PersonalInfoActivity, so the host has already drifted between files, and that drift is the real problem.

I'll route all three through BaseContent, which other screens are also being moved onto. The share link becomes BaseContent.HTML5 followed by "coupon&uuid=" and the UUID. The image goes through BaseContent.getCompleteImageUrl with the logo value. The request uses BaseContent.REQUEST. I could write a local string constant in this activity, but that would only shift the duplication around. A shared helper for image paths also means a logo value that is already absolute can be handled centrally, though I still need to check what getCompleteImageUrl does with such values. The H5 base must end exactly where "coupon&uuid=" can be appended, meaning the value it holds has to finish with the route-selector prefix. I need to confirm that, and also that a BaseContent import is present here.

The LogUtils call stays in place, but its output now depends on BaseContent.Constants.DEBUGLEVEL. A test should check that the share URL for a given UUID, the image URL for a relative logo, and the request URL all match what the current literals produce once the base is set to the server in use.